The issue details screen, the error dialog, the chat screen and the home screen look up their views, and the home screen's navigation actions, through a hand-kept ViewIds class in app.ui.ids rather than the resource ids the build generates. That second list of ids can drift from the layouts and navigation graph without anything catching it, and readers have to check two places to know which view a lookup means. Each of these lookups should use the generated R.id constants directly. Nothing visible should change, including which rows, labels, links and dividers are shown or hidden.

Right now IssueDetailsFragment fills its header views (tvCreatedAt, tvIssueType, tvIssueStatus, tvIssueNotes, tvIssueDetails, tvAttachment and their labels) through findCachedView with constants from ViewIds. The step view holder inside it does the same through itemView.findViewById for tvStepDate, tvIssueStepType, tvIssueStepStatus, tvIssueNotes, tvIssueDetails, tvIssueStepAttachment, tvAttachmentStepLabel and viewDividerBottom. ErrorDialog, ChatFragment and HomeFragment follow the same pattern, and HomeFragment also passes ViewIds values to the NavController for its salary and loans actions. The only job of ViewIds here is to supply integers that must match the generated resource ids.

That indirection is the problem. ViewIds is probably a mirror of R.id. If it ever holds a value that isn't the current generated id, or a name that no layout defines anymore, the build won't catch it. At runtime findViewById would return null or the wrong view, and the cast or setText would fail far from the cause. Using R.id ties every lookup to the layouts and the nav graph, so a renamed or deleted id becomes a compile error.

I could instead keep ViewIds and make its fields delegate to R.id. But that keeps a second name for every id with nothing gained, so I'd rather reference R.id at each call site and drop the ViewIds import from each file. Because the work is a straight swap of one identifier for another, all the surrounding logic can stay exactly as it is. That includes hiding the notes and label with visibility 8 when emphrNotes is null or empty, and setting "-" when the note is null. It includes the attachment check that combines emptiness with isHttpUrl, the click listener that is attached regardless, and the underline. It also covers the adapter that is set on recyclerViewIssuesSteps even when issue is null, and the last-row divider toggle. I am not touching behaviour while moving ids.

One detail to keep straight: tvIssueNotes and tvIssueDetails appear both in the fragment layout and in the step item layout. With R.id they resolve to the same constant in both places, and that is fine because the fragment goes through findCachedView while the holder searches only its own itemView. I also need to confirm that R resolves in IssueDetailsFragment. The other files import com.galsatec.employee.R, and I still need to check whether this file already does or sits where R is reachable without an import.

Beyond these four files, every other user of ViewIds probably needs the same treatment, and I still need to search the project for remaining references. Once none remain, ViewIds itself can likely go. I shouldn't delete it until that search comes back clean. HomeFragment's action_navigation_home_to_salaryFragment and action_navigation_home_to_loansFragment must exist in the navigation graph under those names, or compilation will now fail, which is the point.

A compile is most of the verification, but tests should also pin down behaviour. For the issue details screen, I want to check four things: an issue with empty notes hides tvIssueNotes and tvNotesLabel; a non-HTTP attachment hides tvAttachment and tvAttachmentLabel while a valid one shows them; step rows show or hide their note and attachment views the same way; and the last step row hides viewDividerBottom while the others show it. On the home screen, tapping the salary and loans cards should still navigate. The error dialog's button should still dismiss it.